The Room DAO implementations, including the product preset DAO, refer to the database, query, statement, adapter, continuation and unit types through unclear short names such as ay7, dy7, m39 and xy9. Their method calls are equally opaque: r, e, x, b and c. Nobody can tell at a glance what a binding, query or transaction call does, so reviewing or fixing these DAOs is slow and error-prone. The DAOs should refer to the standard androidx Room, SQLite and Kotlin coroutine types and methods by their real names. Their queries, transactions and results should behave exactly as they do today.

The product preset DAO has four operations. getAll runs "SELECT * FROM product_presets" and builds a list sized to the cursor's row count. insertAll inserts a list with "INSERT OR ABORT" inside one transaction. getProductPreset looks up a row by identifier and returns null if there is none. deleteAll runs "DELETE FROM product_presets" inside a transaction. The logic is readable, but every collaborator goes through a short, meaningless name. The database field is an ay7, the insertion adapter a qy1, the shared delete statement an oe8, the continuation a g01. Bindings are written as r(1, …) and release as e(). This is a naming problem rather than a logic problem, so the job is to restate the same behaviour in terms of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, CoroutinesRoom, Continuation and Unit.

I keep the class shape as it is, with the same fields, the same anonymous adapter and statement subclasses, the same Callables and the same try/finally structure. I only swap the types and method names. I could rewrite these DAOs more idiomatically, for example by dropping the hand-written Callables, but that would mix a behavioural change into a renaming. The existing comments already document the transaction and cleanup guarantees, and I want those to stay true word for word.

Argument order is the subtle part. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the counts of 0 and 1 have to move with care. The column lookup d51.b("identifier", query) likewise becomes CursorUtil.getColumnIndexOrThrow(query, "identifier"), with the cursor first. The bind calls become bindString, because both preset columns are plain strings. executeUpdateDelete stands in for x() on the delete statement, and release() stands in for e() on the acquired query.

The write paths need a decision. insertAll and deleteAll currently go through x21.b(db, callable, continuation), which takes no flag. Reads go through x21.c with false and a CancellationSignal. I map the writes to CoroutinesRoom.execute with inTransaction set to true and the reads to the overload with false and the cancellation signal. As far as I can tell, that matches what the two helper entry points distinguish. Inside the Callables, the explicit beginTransaction, setTransactionSuccessful and endTransaction calls stay as they are. In deleteAll the statement is still acquired before the transaction begins and released in the outer finally. The return value becomes Unit.INSTANCE.

This is not limited to one file. TopSellerDao_Impl, LocationDao_Impl and MessageDao_Impl use the same short names and get the same treatment. LocationDao also has a deletion adapter, which becomes EntityDeletionOrUpdateAdapter, and its lat/lon bindings use F. MessageDao needs StringUtil and RoomDatabaseKt in place of wm-style helpers and androidx.room.g. Several of them return Flow, so ih2 becomes kotlinx Flow. Any other DAO, and the database class that constructs these implementations and passes in the database, probably still need a look so the constructor types line up.

A test should pin down the behaviour the comments promise. insertAll with a duplicate or constraint-breaking row in the middle of a list should leave no rows from that call. getAll on an empty table should return an empty list, not null. getProductPreset should return null for an unknown identifier and the first matching row otherwise. deleteAll should empty the table and leave the DAO usable for a following insert, which shows the shared statement was released. Round-tripping both string columns, identifier and cart_product, would catch a swapped bind index or column name.